The custom wrapping container, `AutoWrapHBox`, reads its XML attributes through a hand-maintained indirection class, `AppResources.WrapAttrs`, not through the resource IDs the build generates. Other widgets, such as the empty view, the color indicator and the status bar helper, do the same with their own wrapper classes. We want all of these views to read their attributes and dimensions straight from the app's generated resources. That way, declared attributes and the code that reads them cannot drift apart.

Right now `AutoWrapHBox` gets its styleable array and attribute indices from `AppResources.WrapAttrs`. That covers `AutoWrapHBox` and `AutoWrapHBox_rightToLeft` in the constructor, and `AutoWrapHBox_Layout` with its `stretch` and `weight` indices in `LayoutParams`. Any wrapper like this is a second source of truth for index positions. If someone reorders or adds an attribute in the styleable declaration and the wrapper is not updated, `getBoolean` or `getDimensionPixelSize` quietly reads the wrong slot. The fix is to point at `com.evrodor.doctor.R.styleable` directly, as the sibling views are being moved to `R.styleable` and `R.dimen`. Keeping the wrapper but syncing it would only leave the same fragility in place.

The parsing itself stays the same. `rightToLeft` defaults to false, `stretch` defaults to false, `weight` is still read as a dimension in pixels with a default of 0, and both TypedArrays are still recycled. I need to confirm that `R.styleable.AutoWrapHBox` and `AutoWrapHBox_Layout` actually exist in the doctor module's attrs with the same attribute names. If nothing else uses the wrapper class, it can probably be deleted once the other callers move. A test should inflate a layout that sets `rightToLeft` and per-child `stretch` and `weight` in dp. It should check that the values come through, including that the dp weight becomes pixels.